The GDPR consent dialog calls the support library through cryptic single-letter methods (`c()`, `n().f()`, `b(false)`, `l()`). No one can tell from reading it what it dismisses, which fragment manager it uses, or where its preferences come from. The same naming runs through the other fragments and dialogs. I want the dialog written against the readable, public support-library calls. Accept and decline should behave exactly as they do today, so the consent flow can be maintained with confidence.

Today, when the user accepts, the dialog writes "S" under "gdprConditions", then dismisses itself through `c()`. It then reads "firtsAccess". If that value is blank, it takes a fragment manager via `n().f()`, builds an `InitialHelpDialog`, calls `b(false)` on it, shows it, and stores `GoogleMap.MAP_TYPE_NORMAL` as "mapType". When the user declines, it calls `n().moveTaskToBack(true)`, kills the process and exits. In `onCreateView` the shared preferences come from `l()`. Judging by how they are used, these names probably mean the dialog, the host activity, its support fragment manager, the cancelable flag and the context. But nothing in the code says so, and that makes this consent path fragile to touch.

I will map each call to its named equivalent. That means `getDialog().dismiss()`, `setCancelable(false)`, `getActivity().moveTaskToBack(true)` and `getContext()` for the preferences. For the manager I use `getSupportFragmentManager()` on the activity, cast to `AppCompatActivity`. I choose the activity's manager over the dialog's own or its child manager because this dialog has just dismissed itself. The help dialog must outlive it, so it belongs to the host. The cast assumes the host is an `AppCompatActivity`, which probably holds but still needs a check. `getActivity()` could be null if a click ever arrived after detach, though clicks normally come while the dialog is attached. The preference keys, including the "firtsAccess" spelling shared with `InitialHelpDialog`, stay exactly as they are.

The same renaming is needed in `InitialHelpDialog`, `MapsFragment`, `FavoritesFragment2`, `LastWatchedFragment` and elsewhere. A test should pin down four things. Accept stores "S". The help dialog appears only while "firtsAccess" is blank, and it is not cancelable. "mapType" is set to the normal type. Decline leaves "gdprConditions" unset.